The schema callbacks in the database package, such as WatchedSchemaCallback and UserSchemaCallback, still reach straight into RoomDatabase's protected open-time members: the callback list, the stored database handle, and the invalidation-tracker initialiser. That access from outside the subclass is fragile and may not compile. The callbacks should go through properly exposed access on each generated database implementation, and create, open and drop behaviour must stay the same.

Right now WatchedSchemaCallback reads `this.database.mCallbacks` in dropAllTables, onCreate and onOpen. In onOpen it also assigns `this.database.mDatabase = db` and calls `internalInitInvalidationTracker(db)` directly. These members are protected on RoomDatabase. The callback is a RoomOpenHelper.Delegate in the `database` package, so it probably only gets at them by accident of package layout. I'll give every `*_Impl` class three small public final members: one returns `mCallbacks`, one stores the opened handle, and one forwards to `internalInitInvalidationTracker`. Each callback then calls those. I'm not making the base members wider. Wrapping them in the subclass keeps RoomDatabase untouched and leaves each callback typed to its concrete Impl.

The order inside onOpen matters and has to stay as it is. The handle is stored first, the tracker is initialised next, and the callbacks run last, because both later steps reach the database through that handle. The null check on the callback list stays too. The same edit applies to UserSchemaCallback and probably to the sibling callbacks. Each Impl needs the RoomDatabase import for the `Callback` type. A test should open a fresh database with a registered callback. It should check that onCreate and onOpen fire in that order, that the invalidation tracker works after open, and that dropAllTables still notifies callbacks.